Two problems in the Snap Grid Editor. Removing grids one after another can delete the last visible row, and the table then breaks when it asks for its column types. Typing an origin X or Y and pressing Cancel still changes the document's grid. Editing a cell also refreshes the wrong row. At least one visible grid should always remain, Cancel should discard typed origins, and edits should refresh their own row.

Right now canRemove allows removal whenever a row is selected and grids.size() > 1. The first list entry is hidden and must stay, so that check still lets the user delete the last visible grid. With an empty table, getColumnClass probably has no row to read a type from. The list must hold at least the hidden grid plus one visible grid, so the bound becomes grids.size() > 2. I am not disabling the Remove button elsewhere, because canRemove is the single gate.

In setValueAt, columns 1 and 2 write m_Origin.x and m_Origin.y straight into the existing Point2d. The dialog's working grids probably share that point object with the document's grids. That would explain why Cancel cannot undo a typed origin. The fix is to build a new Point2d with the edited coordinate and the untouched one, so the document's point is never changed. Deep-copying every grid on open would also work, but it is a larger change.

The same method already gets row as the list index, one past the table row, yet it fires fireTableCellUpdated(row, col). That refreshes the row below, so it should use row - 1.

A test should type an origin X into the first visible row, then press Remove twice. It should check that one row remains and that getColumnClass(0) is String. After Cancel, it should confirm that the document grid's origin x is still 0.